The settings screen's upsell card (the premium settings / settings rate card area) should show the full set of offers: the higher tiers, the advanced filters upsell, boosts and super likes. Today the view model only backs premium, elite and tier-three taps, and gives the layout no way to decide which rows appear. Boost and super like rows need to be clickable and open the right rate card. Higher tiers and advanced filters should stop showing once the member has full access. The boost row should follow the boost feature, and super likes should always show.

SettingsViewModel today exposes isAdsEnabled, isManageSubscriptionVisible and similar getters that read memberManager. It already has an isPremiumVisible flag. Its action handler maps PremiumCtaClicked, EliteCtaClicked and TierThreeCtaClicked to SettingsCommand.OpenRateCard, using each RateCardType2's own sourceEvent. The upsell card's binding reads boost and super like state (icons, backgrounds, counts through BoostBindings). The view model offers nothing for boost or super like taps, and no per-row visibility, so the card can't be wired up fully.

I'll add visibility getters that read memberManager on each access, the same way the existing ones do. isEliteVisible, isTierThreeVisible and isAdvancedFiltersVisible are all !memberManager.hasFullAccess(), so they go away together at the top tier. isBoostVisible follows memberManager.isBoostEnabled(). isSuperLikeVisible is always true. The binding probably calls functions rather than properties in some places, so I'll also add matching show…Cta()/showAdvancedFiltersUpsell() functions that just return these flags. showPremiumCta reuses the existing isPremiumVisible. Keeping one source for each rule means the property and the function can't drift apart.

For taps, I'll add BoostCtaClicked and SuperlikeCtaClicked to SettingsAction. Boost and super like have no tier type with a sourceEvent of its own. So boost opens RateCardType2.GoldPromoType with SourceEvent.BOOST_CTA, and super like opens RateCardType2.BronzePromoType with SourceEvent.LIKE_CTA. That needs the SourceEvent import. Probably the existing upsell code elsewhere opens those cards the same way, and the mapping should be checked against it so analytics stay consistent. The when over SettingsAction must now cover the two new objects, or it won't compile if it's used as an expression. The binding also moves to AppCompatResources and the androidx binding adapters, and a shared upsell-binding helper replaces AdvancedFiltersUpsellBindings. BoostBindings gains setSuperLikeCount and setBoostState, which shows "N available" when boostCount > 0 and the plain boost label otherwise.

Tests should pin down the following. With hasFullAccess true, elite, tier three and advanced filters are all hidden; with it false, they all show. Boost visibility follows isBoostEnabled. Super like always shows. BoostCtaClicked dispatches OpenRateCard(GoldPromoType, BOOST_CTA), and SuperlikeCtaClicked dispatches OpenRateCard(BronzePromoType, LIKE_CTA). For setBoostState, a zero count gives the plain label whatever the member and hidden flags are.